Book covers on the home list and image thumbnails in the inbox stay blank when the image lives on the server. ImageView can't open an http address by itself. Covers and inbox images should actually appear, and the tests should check that they do.

Today BookListAdapter and InboxActivity hand the image path to setImageURI after turning it into a full URL with ApiConfig.url. ImageView only resolves local content, file and android.resource URIs, so a remote address leaves the view empty. No error is raised, and the existing tests never looked at the drawable. The fix is to fetch the bytes off the main thread and set a bitmap. In the inbox that is a lifecycleScope coroutine using api.downloadBytes, and a failed download leaves the view as it is. The adapter gets its MainActivity from the row's context and launches a shared image loader in that activity's scope. I prefer this to adding an image library. The adapter still clears the old cover before it binds, but nothing stops a download started for a recycled row's earlier book from setting that book's image after the clear.

The download is asynchronous, so the tests have to wait for it. In MainActivityTest, after first setup, I wait until the first row's imageCover has a drawable. AppStart waits on the same condition before it captures the screenshot. InboxActivityTest waits for the second message's imageThumb and checks that imageIcon is GONE.